The download settings screen, and other places that open support fragments, use unreadable type and method names such as `cp`, `eu`, `u` and `d`. Anyone reading or changing this code has to guess what each one does. The settings code should read in plain terms: an activity base class and a fragment transaction that replaces a container and commits. Behaviour must stay the same.

Right now `DownloadSettingsActivity` extends `eu`. It takes a `cp` from `getSupportFragmentManager().i()`, calls `u(id, fragment, tag)` on it with the `xsettings_fragments` container, a new `DownloadSettingsFragment` and the tag "downloads_fragments", then calls `d()`. Going by how it is used, `eu` is probably the app-compat activity base, `cp` the support fragment transaction, `u` a replace and `d` a commit. I'm renaming the types to `AppCompatActivity` and `SupportFragmentTransaction` and the methods to `replace` and `commit`. I'm not wrapping them in a helper, because the rename fixes readability at every call site at once.

This is a rename, so the class declarations and every reference have to change together. Callers elsewhere, such as `CommandResolver`, get the new transaction type too. I'm leaving `i()` and `haa` as they are. The other classes and call sites that use `cp` or `eu` still need a look. A build that compiles, plus checking that the download settings screen still shows its fragment, should confirm that nothing changed.